The lesson content screen (Content1) uses field names that say the wrong thing. The field that holds the data-file path received under "KEY_TITLE" is called title1. The field called screen_height actually holds the display width. The ViewFlipper field is misspelled vieflipper, and the exit button is named btn_exist. Anyone reading the sizing or paging code gets misled. Please give these names that match what they hold and do, with no change in behaviour, layout or text size. The sibling content and menu screens carry the same names and should be updated to match.

In data_set, Content1 reads the "KEY_TITLE" extra into title1 and passes it straight to new File(...), which feeds Read_zzyy_data. So the value is a file path, not a title. Keeping title1 invites someone to show it to the user or to pass a real title under that key. I will rename the field to file_path. The intent key "KEY_TITLE" has to stay, because whatever launches this activity puts the path under that name. Changing the key would be a behaviour change that reaches into callers.

The sizing setup is where the name is most misleading. screen_height is assigned from DisplaySet.getInstance(this).getWidth(). Then item_height is computed as that value times 66/960, and textsize comes from that value times 1.5, divided by density, times 13/854. A reader would think rows and text scale with height. One tempting fix is to make the name true by switching to getHeight(). I won't do that. The comments work through concrete widths (1280 at density 2.0 giving 14), and the button and flipper margins already take horizontal ratios from getWidth(). Swapping the source would quietly resize every row and font. The honest fix is to rename the field to screen_width and leave the arithmetic exactly as it is.

The other two names are spelling problems. vieflipper becomes viewflipper, and btn_exist becomes btn_exit. The flipper is referenced in several places: its addView calls in data_set for both the scroll/text pages and the LRC list pages, its findViewById and margin setup, and both paging handlers that set the in/out animations and call showPrevious or showNext. Every one of those must follow, or the class won't compile. For the button I am renaming only the local Java variable. The resource id R.id.btnexist11 stays as it is. Renaming it would mean editing the layout XML and possibly other screens, which is a separate change with its own risk.

Visibility matters for the field renames. title1 is private, so renaming it is contained. screen_height, vieflipper and the others use default package access, so another class in the same package could in principle refer to them. I still need to search the package for outside references before renaming. The compiler will flag any that remain. btn_exist is a local, so it carries no such risk.

The same misleading names appear in Content (title1, screen_height, vieflipper, btn_exist) and in LessonMenuActivity (screen_height, btnexist). I am updating them together so the screens read the same way. I'll also fix the data_set ordering comment in Content so it names viewflipper. While I'm in nearby code, clearer local and parameter names are cheap to fix in the same pass. Examples are the swapped ms/ss names in SongLyric.longToString and the arg0..arg3 parameters of onItemClick. None of this should alter output. For example, longToString must still turn 62500 into "01:02" and still cap minutes at 99.

Because the intent is zero behaviour change, verification means showing equivalence, not testing new features. The project must compile with no leftover references to the old names. For a fixed DisplaySet width and density, item_height and textsize must come out identical. The worked example of 1280 at density 2.0 should still give a text size of 14. Page flipping in both directions, seeking by tapping an LRC row, and the exit button's click handler should all behave as before. A small unit check on SongLyric.longToString for a few values, including one above 99 minutes, would pin down that rename as well.